Several Robolectric test classes each carry their own private copy of the same "finger tap at the view's centre" helper. LoggedOutWalkTest has one named touch that sends the events through the activity, and EnterpriseLoginViewTest and others have near-identical copies. These copies drift apart in small ways, such as how the events are sent and whether the events are recycled. The tests should all use one shared tap routine so that every screen's tap behaviour is checked the same way. The walk through the logged-out screens should still pass exactly as before.

Right now LoggedOutWalkTest defines a private touch(View). It takes the view's location in the window, computes the centre, obtains a down and an up MotionEvent 50 ms apart, and hands both to activity.dispatchTouchEvent. It then recycles them and calls the class's own idle(). StudyCommentsViewTest already has a private static tap(View) doing almost the same thing, and so do ArchiveFilterSelectorViewTest, EducationVideoDetailsWalkTest and SelectStudyViewTest. EnterpriseLoginViewTest has a touch(Activity, View) variant that never recycles its events. Each of these is a copy of one idea, so I want a single one.

I'll make StudyCommentsViewTest.tap public, and its top(View) helper too, since two of the other tests carry their own copy of that. Every caller will then use those. The alternative of a new shared test-utility class is cleaner in principle. But the helper already lives in StudyCommentsViewTest and the other tests can import it statically, so making it public is the smaller step. In this file I'll call it as StudyCommentsViewTest.tap in theLoggedOutScreensRowsTakeTheirOwnTaps: for the password field, the forgot-password link, and the three up-button taps. Then I'll delete touch.

The one behavioural difference is the entry point. touch goes through activity.dispatchTouchEvent, while tap goes through target.getRootView().dispatchTouchEvent. For views that sit in the activity's window, the root should be the decor view that the activity dispatches to anyway, so hit-testing against whatever lies on top at the centre should be unchanged. The activity path also runs Activity-level hooks and falls back to the activity's onTouchEvent. Nothing in this walk probably depends on that, but it's worth a quick look. tap idles with StudyCommentsViewTest's own idle() rather than this class's. The test already follows each screen-changing tap with idleUntil, so screen transitions still get time to complete. I also need to confirm the import of StudyCommentsViewTest resolves from this test package.

The test itself should keep pinning down what it does now. Tapping the password field gives it focus. Tapping forgot-password reaches ForgotPasswordView. Each up-button tap returns to LoginView, and from login back to WelcomeView. All of this is driven by real dispatched touches, so an overlapping view stealing the tap would still fail the test. If the walk passes unchanged with the shared routine, the consolidation is sound.